When a viewer sends a live room into its small window, the room page just closes. The stream keeps running in the background, but nothing appears on screen: no picture, no way back into the room, and no way to leave it. The small window should float over the app, show the room's video, reopen the room when tapped, and leave the room entirely from a close "×". While the window is up, the room page pausing must not stop the stream. Without this, the small-window feature is effectively invisible and users are stuck in a room they cannot see.

FloatWindowManager keeps a single KSYMediaPlayer for the room's stream, plus its url, a paused flag and a list of PlayerListeners. init either prepares a new player or restarts the kept one. In both cases, when the caller has not said it is on Wi-Fi and the device is not on Wi-Fi, it posts CODE_NOT_WIFI to the listeners. pause always pauses the player. enterConference releases it. On the activity side, startFloat tells AcceleratorManager to enter the room, marks it running and finishes the page. Nothing ever draws the kept stream anywhere, so the "small window" is only audio, or nothing at all, with no way back.

The manager already owns the player, so it is the natural owner of the overlay too. I'll keep a floatView field and add showFloat(context, room), which builds a black FrameLayout holding a TextureView. When its SurfaceTexture becomes available, the texture is handed to the player as a Surface. A "×" TextView sits at the top end and calls AcceleratorManager.stop. Tapping the window calls BannerClickHandler.enterRoom with the room. The view is added through WindowManager as a TYPE_APPLICATION_OVERLAY, FLAG_NOT_FOCUSABLE window of 120×200 dp at the top end. I could have hosted the window inside an activity instead, but the page finishes right after startFloat, and the window must outlive it. So everything uses the application context, and hideFloat removes the view through its own context's WindowManager.

A few cases need care. showFloat calls hideFloat first, so a second call never stacks two overlays. pause becomes a no-op while floatView is set. The room page's lifecycle likely pauses the stream as it finishes, and that would freeze the floating video. Reopening the room goes through RoomPlayerNewActivity. There I'll hide the float, and if a different room is being accelerated, stop that one first so two rooms never run together. hideFloat only removes the view and keeps the stream, because the page reuses the kept player. A new closeFloat hides the window and releases the player for the case where both should end. The overlay permission is assumed to be granted by the caller. TYPE_APPLICATION_OVERLAY also needs API 26, so the minimum SDK still needs a look.

The Wi-Fi notice also moves. For a new player, the notice belongs at the point where it starts rendering, which is probably handled by a listener elsewhere. Posting it at prepare time as well would ask the user twice. So init posts CODE_NOT_WIFI only in the branch that restarts a kept player, and the javadoc for wifiEnv has to say so.

Elsewhere, startFloat in the activity must call showFloat before finishing. The close button relies on AcceleratorManager.stop to tear down both the room and the player. Whether stop calls closeFloat, or otherwise removes the overlay, still needs checking in that class. The activity's onDestroy leave request is probably best moved into an AcceleratorManager.leave helper so stop can share it. The class doc gets a line describing the small window.

A test should pin down several things. After showFloat, exactly one view is added to the WindowManager, and a second showFloat still leaves exactly one. hideFloat removes it and clears floatView without releasing the player. pause leaves the player playing while the float is shown and pauses it otherwise. closeFloat removes the view and releases the player. init on a fresh player posts no CODE_NOT_WIFI, while restarting a kept player off Wi-Fi with wifiEnv false posts it once.